The drama playback screen's free-duration observer casts the activity's view binding to the play-layout binding type on every access. That clutters the code and hides whether the types really match, and sibling observers do the same. The goal is to reach `clVip` and `tvTime` directly through a properly typed binding, with no change in behaviour.

Right now `FreeDurationObserver` sets `activity.memberIdentity`. When `memberIdentity > 1` it hides `clVip`, otherwise it shows it. On the zero-duration branch it writes "到期时间：00:00" into `tvTime`. Each of those view accesses goes through `(activity.mDatabind as DramaSeriesPlayLayout2Binding)`. The cast suggests `mDatabind` is exposed with a looser type than the layout the activity actually inflates. The compiler gains nothing from it, and a layout mismatch would only show up at runtime. I could hoist one cast into a local variable per observer, but that keeps the unchecked conversion. I would rather rely on `mDatabind` being typed as `DramaSeriesPlayLayout2Binding` on `DramaSeriesPlay2Activity`, which I still need to confirm. Then the casts and the binding import can go.

The visibility rule, the `setVipLayout` call, `setHasDuration(false)` and the expiry text should stay exactly as they are. The same cleanup applies to the time, finish and barrage observers. The MineFragment observers' `mDatabind != null` checks probably also go if that binding is non-null. A test should confirm that `clVip` visibility follows `memberIdentity > 1`, and that a zero duration still sets the expiry text.